Playing an episode from a series screen doesn't work. The request for the episode's source goes to the bare base URL without the episode path, and it doesn't say which episode is wanted, so the right stream never comes back. Tapping play on a season's only episode should start that episode's video.

Separately, a closed player screen keeps reacting to Chromecast connects and disconnects, and returning to the screen stacks extra cast-state listeners. Once the screen is destroyed it should stop hearing cast events, and re-registering should not pile up duplicates.

In the episode-source fetch, the code builds a `body` map holding `episodeItem.id`, then calls `episodePath.replace(...)` and throws the result away, because Java strings are immutable. It then calls `getEpisodeSource(baseUrl, token)`, which only takes a URL and a token and sends a null body. So the request hits `baseUrl` alone with no id. The fix is to keep the replaced path, join it onto `baseUrl`, and pass `body` through. That means `ApiInterface.getEpisodeSource` must gain a body parameter and forward it to `ApiCall`, the same way the neighbouring video call already does. I'd rather follow that existing pattern than invent a query-string form. Any other callers of `getEpisodeSource` need to be updated for the new signature; I still need to check whether there are any.

On the cast side, onCreate registers a fresh `CastSessionListener` with the session manager without keeping a reference to it, so nothing can ever unregister it. I'll hold it in a final field so the same instance can be added and later removed. The path that rebuilds `castStateListener` reassigns the field and adds the new lambda without removing the old one, so each pass leaks another listener. I'll remove the current listener from `castContext` before replacing it. That path probably runs only after onCreate has set `castContext`, but I should confirm it can't be null there. In the teardown method that already unregisters `adReceiver`, I'll remove both listeners, guarded by a null check on `castContext` in case setup never reached the cast part.

Tests should pin both fixes down. Opening a series ("s2") and pressing play should start exactly "media/s2s1e1-720.mp4". For the cast fix, a test should drive the activity through pause, stop and destroy with a controller, clear the log, then connect and disconnect the cast context. It should find no log entries under the activity's tag, which shows the session listener is really gone.